The collage template strip fragment no longer builds against the AndroidX, RecyclerView, ButterKnife and SmartTabLayout APIs that the rest of the editor now uses. Its base class, lifecycle overrides, annotations, view binding and click listener are all referred to by unclear names that do not resolve. It should build again and behave as before. Tapping a template applies it to the parent grid collage, and the pending first scroll from the main activity still happens once. The parent collage screen also needs a way to scroll to a template on this page and highlight it without applying it.

Today this fragment extends a class named `d_2` and calls a set of short, unclear members. `A()` is used where an activity context is needed and `I()` where the parent fragment is checked. `t()` is passed where the arguments bundle is read, `g(args)` stores arguments, and `recyclerView.e(...)` is used to scroll. Its overrides are all called `a` or `b`, and `@ai` is used as the nullability annotation. From their signatures and the super calls, they are the inflate step, the view-created step and the create step. The click callback comes from `callbacks.ItemClickListener` with `onItemClick`. The sibling sticker fragments and the parent collage fragment are moving to plain `Fragment`, `ContextCompat`, `@Nullable` and `listeners.ColorSelectedListener`, so this file is now the odd one out and will not compile.

The fix is to express the same behaviour through the public API names. I will extend `Fragment` and override `onCreate`, `onCreateView` and `onViewCreated`. I will use `getActivity()`, `getParentFragment()`, `getArguments()`, `setArguments`, `RecyclerView.scrollToPosition`, `ButterKnife.bind` and `@BindView(R.id...)` without the named element. The page position will be read through `FragmentPagerItem.getPosition` from the ogaclejapan SmartTabLayout utilities, to match the `SmartTabLayout` import the parent now uses. I need to confirm that `getPosition` reads the same key that `newInstance` writes, which is "sample1". If it does not, every page would report a default position, and `applyTemplate` and the `SizePreset.PRESETS` lookup would use the wrong index.

For the click handler, I will switch to `ColorSelectedListener.onSelected(Object)` because the parent's imports move to the `listeners` package. I still need to check that `CollageOptionItemAdapter`'s constructor takes that type. The body stays as it is: the payload is unboxed to an int, and `applyTemplate(position, pos)` is called only when the parent is a `GridCollageFragment`. The first-scroll logic also keeps its shape. When the activity is a `MainActivity` whose pending value is not -1, I scroll there, mark that item selected, and reset the value to -1.

The new need is for the parent to highlight a template without triggering `applyTemplate`. This fits cases such as restoring state or reflecting a template chosen some other way. The parent could reach into `adapter` and `recyclerView` directly, but those are fragment internals. I will add a small public method that combines the existing null-guarded `scrollToPosition` with `adapter.setSelectedPosition`, guarding the adapter against null as well. Because this path never goes through the click listener, nothing gets applied. The method's parameter would naturally be called `position`, which shadows the page-index field. That is harmless here because the method only concerns the item index, but I will keep it in mind when reading it.

There are a few edge cases. If the parent calls this before the view is bound, both `recyclerView` and `adapter` are null and the call does nothing, with no crash. I still need to check how `setSelectedPosition` handles an index beyond the item count.

Tests should confirm three things. First, tapping an item under a `GridCollageFragment` parent calls `applyTemplate` with this page's position and the tapped index. Second, the new highlight call scrolls and selects but never calls `applyTemplate`, and is a no-op before `onViewCreated`. Third, the main activity's first-scroll value is consumed exactly once. A round-trip check that a fragment built by `newInstance(n)` reads back `n` in `onCreate` would pin down the argument-key question.